The body shape editor fits a photo into its view by the longer side of each. That works when photo and view share an orientation, but a landscape photo in a portrait view is blown up past the view's width and gets cropped. Every photo should show whole and centred in the view, whatever its shape.

In BCAE_BodyView the fit factor is Math.max(canvasW, canvasH) divided by Math.max(bmpW, bmpH), and offsetX and offsetY then centre the scaled bitmap. That only matches the view when both share the same long side. For a 300x150 bitmap in a 150x600 view it gives 600/300 = 2, so the photo is 600 wide in a 150-wide view, and offsetX goes negative. The right factor is the smaller of the two per-axis ratios, canvasW/bmpW and canvasH/bmpH, which keeps the whole bitmap inside on both axes. I'll leave the centring formulas untouched.

The documented example of a 1080x1920 view with a 500x1000 bitmap still comes out at 1.92, because 1920/1000 is the smaller ratio there, and offsetX stays 60. The existing coordinate assertions in BodyShapeEditorTest should therefore hold, though I'll rerun them. The comment needs rewording from "fits by its longer side" to fitting the whole bitmap. A new test should draw the wide photo in a tall view and pin scale at 0.5, offsetX at 0 and offsetY at (600 − 75)/2 = 262.5.